The realtime index screen crashes on three kinds of data it should tolerate. An odds-update entry with fewer fields than expected throws an index exception. Picking the default companies fails unless at least five companies are loaded, although only four are shown. A match whose league is missing from the league map throws a NullPointerException on one of the two parsing paths, while the other path quietly skips such matches. The screen should handle all three cases without crashing, and both paths should treat unknown leagues the same way.

Three separate crashes come from mismatched bounds. In the odds-update loop, each "!"-separated entry is split on "^" without a -1 limit, so trailing empty fields are dropped. The guard only checks `gameOddsItems.length >= 2`, but the body reads indexes up to 4. A short entry therefore throws ArrayIndexOutOfBoundsException. I'm raising the guard to `>= 5` so it covers every index read. Entries with fewer fields get skipped the same way entries with fewer than two already are. I'm leaving the split limit alone. Adding -1 would keep empty trailing fields, which the rest of the body may not expect, and the stricter length check is enough.

In `pickDefaultCompanies`, `companyList.subList(0, 5)` needs five entries, but the loop only reads `companyIds.length`, which is 4. Using `subList(0, 4)` matches what is used and lowers the minimum to four. The method still throws when there are fewer than four. I'm only fixing the off-by-one here, so the Javadoc has to say "at least four". Whether callers can hand it a shorter list still needs a look.

On the second match-parsing path, `leagueMap.get(...)` can return null and `league.getLeagueName()` then throws. The comment says path 1 has a null check. The consistent fix is to `continue` when the league is null, rather than substituting a placeholder name. I should confirm that the `continue` sits inside the right loop so only that match is skipped.

Tests should cover three cases. An update string with an entry of 2–4 fields should be ignored without an exception. A company list of exactly four entries should yield four ids. A match with an unknown league id should be absent from the result while the other matches remain.